The app's generated resource class does not expose some string resources: decline, done, ok and web_transfer_notice. Java code cannot reference these strings by identifier, so dialogs and screens that need them cannot use them. The class should expose them alongside the existing string IDs.

This R class lists string resource IDs as public static ints, in alphabetical order with sequential values. There are gaps in the sequence. After code_connection_failed at 2131361811, the next entry is done_action at 2131361814, so 2131361812 and 2131361813 have no name. Likewise 2131361896 falls between no_app_for_file and open_file, and 2131361952 comes after waiting_for_acceptance and your_code. Those values probably belong to the decline, done, ok and web_transfer_notice strings that the UI needs.

I will add each field at its alphabetical position with the value that fills its gap. That keeps every existing ID unchanged, which matters because compiled references and the resource table depend on those numbers. web_transfer_notice takes 2131361952 even though it sits before your_code at 2131361951. That is a numbering detail and does not break the sort. I still need to check that the string resources themselves define these four names with these IDs. A test should resolve each new ID to a real string.